Alerts about points-earning events are modelled by several separate classes: one in the session source, another in the earliest-event-date screen, and others in the health-actions screens. The session source should hand out one shared item type that all these screens consume, so they read the same data the same way.

Right now `SessionSourceImpl.getAlerts` returns a list of `alerts.Alert`, filled from `alertProvider.getPointsAndEvents()`, and turns a null or empty list into null. The consumers expect other types: the earliest-event-date presenter uses `snvmodel.Alert`, the health-actions presenter works on `items.HealthActionItem`, and the activity's comparators use `healthpoints.HealthActionItem`. They all read type, count, title and points earned, but each through a different class. I am making a single `PointsAndEventsItem` in `app.points.list`, built from a `PotentialEvent`. That lets the session source, its interface and every consumer share one model, rather than converting between near-identical classes at each boundary.

Here I only swap the import and the return and local types. The null-for-empty rule stays as it is. The `SessionSource` interface, the presenters, the view contracts and the comparators all need the same type. `alertProvider.getPointsAndEvents()` probably already returns the new type, but I should check that. A test should pin down three things: null or empty input returns null, a non-empty list is returned unchanged, and the presenter's split by type 23 or 24 with a positive `getCount` still works on the new item.